In the traffic limit dialog, dragging the seek bar and releasing it changes the stored warning threshold at once. This happens even when the user then closes the dialog without confirming. Cancelling should leave the threshold as it was. It should change only when the user confirms a new ceiling. The percentage label is also set even on the path where the seek bar is not set up, and it should only be set alongside the seek bar's initial progress.

Right now onStopTrackingTouch writes viewModel.warningThreshold as 3 * progress / 100.0 and then uses that value to format the "当月流量消耗达到限定值…" content label. The comment even says the write happens at once, before any confirm. So dismissing the dialog leaves a threshold that no longer matches flowCeiling, which the confirm handler only updates when the progress differs. I'll move the assignment into the confirm branch next to flowCeiling.setValue and modifyFlowCeiling, so the two are committed together. The listener will compute a local threshold only for the preview text. I considered resetting the threshold on dismiss, but not touching shared state until confirm is simpler and can't miss a dismissal path. The formula stays the same, so progress 50 still gives 1.5. I'll update the comment to match.

Edge case: if the user confirms with the same progress as flowCeiling, the threshold isn't rewritten. That should be fine as long as it was already consistent with the ceiling; whether it is at startup probably deserves a look in the view model. I'm also moving the initial tvLimitProgress text inside the block that sets the seek bar's progress, so it's set together with it. A test should drag to some value, cancel, and assert warningThreshold is unchanged. It should then confirm and assert it equals 3 * progress / 100.0 while the label text still reflects the dragged value.